The design-system row components are now called with a single consistent set of parameter and type names. The Sollafen direct-debit entry in the direct debit hub still uses the old names, so it no longer matches the current API and will not compile. Update it to the new names while keeping its behaviour.

Today SollafenDirectDebitItem builds a GalrotixSelectorRow. It has a fixed title from direct_debit_hub_sollafen_direct_debit_title, the outlined cardArrowOut icon tinted with the primary content colour, the caller's onClick and modifier, and enabled set to true. It passes the title as frameContent. It builds the icon with RowLeadingContent.IconContent.withDefaults, using imageVector and tintColor. The row component has been unified so that the text goes in through textFrameContent. The leading-content type is now RowLeadingContent.Icon, and other call sites pass withDefaults arguments named icon and tint. The old spellings here probably no longer resolve.

I only rename things: textFrameContent for the text, RowLeadingContent.Icon.withDefaults for the icon, and icon and tint as its arguments. onClick, modifier and enabled = true stay as they are. I keep named arguments and do not switch to positional ones, because that keeps the call readable and guards against parameter reordering. No test logic depends on this. A compile, or a screenshot check that the title, icon and tint render as before, is enough.